HTTP status checks across the app compare response codes against the bare literal 200. This magic number hides intent and is inconsistent with the HTTP library in use. Success checks should read as a named "OK" status, so the code is clearer and easier to search and maintain.

In KokocameraRequestTask, the response's status code feeds a switch. Only the `case 200` branch reads the entity as UTF-8 XML and parses it. Any other status leaves the result null, so the caller shows the no-network toast. The same bare 200 appears in TwitterManager's checks and ContentDownloadTask's download checks. Apache HttpClient is already imported everywhere, and it ships `HttpStatus.SC_OK`. I'll use that constant rather than define a local one. That keeps one source of truth that reads the same in every class.

`SC_OK` is a compile-time int constant, so it stays valid as a switch case label. Behaviour doesn't change: the value is still 200, and non-200 paths still fall through to null. Each file needs the `org.apache.http.HttpStatus` import. I should probably grep the remaining files for other literal status codes. No new test is needed beyond existing ones that check a 200 parses and non-200 yields null.